The forum tab bar module in the info-flow list no longer builds now that list modules must report their layout as a vlayout layout helper. It needs to build again, and the tab bar should still stay pinned at the top while the feed scrolls.

`InfoFlowForumTabAdapter.i()` currently declares a return type of `c_2` and returns a new `t_2`, both imported from `g.c.b.a` packages. Those names are unclear. `QfModuleAdapter` now declares `i()` as returning `com.alibaba.android.vlayout.LayoutHelper`, so this override no longer matches and the old imports have to go. The sibling module adapters map `k_2` to `LinearLayoutHelper`. `t_2` is a different class in the same layout subpackage, so it is probably the sticky helper. For a tab strip, `StickyLayoutHelper` is the right choice. Simply copying the siblings and returning `LinearLayoutHelper` would compile, but the tabs would scroll away with the content.

`i()` builds a new helper on every call, while `InfoFlowFriendRecommendEmptyAdapter` creates one helper and reuses it. I want to check whether the delegate adapter calls `i()` more than once, because sticky state held inside a fresh helper could be lost. The other module adapters change to the vlayout types in the same way.

A test should pin down three things:
- `i()` returns a `StickyLayoutHelper`.
- The tab row stays at the top when the list scrolls.
- Tab selection callbacks still fire.